The manual eraser has no test for the case where the user zooms into the picture and then erases. Someone needs to confirm that after pinch-zooming in zoom mode and switching back to the brush, a stroke removes pixels at the bitmap spot the brush points to, not at the unzoomed screen position. The brush should also hide while zooming and reappear afterwards. Without this coverage, a change to the zoom transform or the finger offset could quietly shift where the eraser acts.

The eraser tests drive ManualEraseActivity through Robolectric. A small touch helper sends single-pointer events, and the existing tests cover undo and redo. Nothing exercises zooming first and then erasing. That path is the fragile one, because the screen point has to be mapped back through the drawing view's zoom and translation, and the brush is drawn offsetY above the finger. A two-finger pinch helper already exists in GalleryTest, but it is private. I will make it package-private and call it as GalleryTest.pinch rather than copy the pointer-building code into this class.

The test sets widthSeekBar to 40 and checks that brushView.outerRadius is 30, so the brush size is known. It clicks zoomContainer and asserts the brush view becomes INVISIBLE. Then it pinches on drawingView: one pointer down, a second pointer down at a spread of 150, and a move to 100. It asserts that getCurrentZoom is 2 within 0.01. Clicking brushContainer should make the brush VISIBLE again.

I don't want to hard-code screen coordinates. Instead I derive them from the view's own state: bitmap column times zoom plus getTransForm().x, and row times zoom plus getTransForm().y plus offsetY. The stroke then covers bitmap row 60 from column 40 to 80 whatever the view's layout size. The assertions read scaledBitmap. Pixel (60, 60) sits on the stroke and should be fully transparent. Pixel (60, 90) is 30 rows below the stroke line and should stay at alpha 255. Together they show that the erase landed at the mapped place, and they probably also catch a brush radius that isn't adjusted for the zoom. If the offset or transform were ignored, the stroke would fall elsewhere and the first assertion would fail.